The media tests for module pages only cover one route: the page's upload call opens the local picker under "/topic/media", and the chosen file is uploaded and returned to the page. The other route has no coverage. A page can ask for draft material with its "selectMaterials" bridge call, and the user can pick "素材库" from the source menu. That path should open the media library in draft mode, let the user pick a picture and confirm it, and send that picture's url back to the waiting page callback. It needs a regression test so breakage there is caught.

Today this test class has one scenario per bridge path, and the class comment describes only job 3's local-file flow. In that flow the page's upload call opens "/topic/media", the picked file is uploaded through "attach/upload", and the reply reaching the page carries a url ending in the file name. Nothing checks the second source a module page offers, draft material from the media library. No production code changes alongside this, so the library route probably already works end to end. What I am adding is a pin on it, and the class comment should name both routes.

The test follows the same path a user would. It opens the editor-3 module through the existing ModuleTest helpers and waits for the entry page to load. Then it calls "selectMaterials" on the DWebView the way dsBridge frames a page call: the arguments sit under "data" as type "image" and max 3, and "_dscbstub" is "dscb1", so I can later tell which callback got the answer. I considered calling the library activity directly with a prepared intent. I rejected that because it would skip the popup menu and the intent extras, which is where this route is wired.

The source menu is a popup window. I read its content view from the application shadow, find the "素材库" entry by its text, and click it. The next started intent must carry "from" set to "draft", and that is the first thing to assert. I then open MediaLibActivity with that intent and wait until its recyclerView has an adapter with items.

The list mixes folders with media, so clicking row zero is not enough. I read the BaseQuickAdapter's data as FolderMediaBean entries and take the first one whose resource type is not "folder". I remember its url before clicking it. Under Robolectric the RecyclerView has no size unless I give it one, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080 by 8000 so the chosen row exists as a view holder. If every item were a folder, picture would stay -1 and the test would fail on indexing. That is acceptable, because the backend fixture is expected to hold at least one picture. After the row click I idle the main thread and press bt_count to confirm the choice.

The answer travels back asynchronously, so I wait until the web view's last evaluated JavaScript starts with "try{dscb1(". The JSONTokener reads the first value after that prefix, which is the JSON string dsBridge passes as the return. Inside that object, "data" is itself a string holding a JSON array. I parse it as a JSONArray and assert that the first element's url equals the one I remembered. Checking url identity, not just that something came back, shows that the selected item, not some other row, reached the page.

The imports needed are BaseQuickAdapter, FolderMediaBean, MediaLibActivity, JSONArray, ArrayList and List. The library's view ids come from its own module R class, so I qualify them in full to avoid clashing with the imported module_base R. I do not assert on max, the type filter or multi-select here; those can get their own tests.